The storefront interactor works, but its local names mislead anyone reading it. A list of categories is called a banner DTO, a deep-link target is called "dsLink", a category id is called a channel id, and private helpers take parameters named `it`. The recommendation mapping also wraps the publication id in a Java boxing call that adds nothing. I want the names to say what the values are and the needless conversion dropped, with no change in behaviour, so the sorting, banner filtering and tracking code is easier to read and review.

The interactor builds the storefront item list. When categories are enabled, it puts a categories section at index 1 if any `BannerGroup` exists and at index 0 otherwise, then filters banners. For a logged-in user it hides `AuthenticationBanner`s and deep-link banners whose `targetKey` contains "/signup", "/signUp" or "/fhSignUp". It maps recommended issues into a `CompactListItemDto`, and it orders categories by a fixed list of ids. All of that is correct. The trouble is the vocabulary. The result of `getStorefrontCategoriesSorted()` is stored as `storefrontCategoryBannerDto` even though it is a `List<Category>`. `categoriesInteractor.getCategories()` lands in `storefrontCategoriesDto`, the sort loop's ids are called `channelId`, and the deep link is `dsLink`, which I can't expand into anything meaningful.

Two private helpers, `bannerIsAvailableForLoggedUser` and `transformRecommendationsToCompactListDto`, name a real parameter `it`. That reads like the implicit lambda parameter and makes the bodies harder to follow. Inside the recommendation mapper a `forEach { issue -> ... }` already names its element explicitly, so the outer `it` is the odd one out. I'll call them `banner` and `recommendations`.

`recommendedIssue.id = Integer.valueOf(issue.publicationId)` looks like leftover Java. `id` is assigned the result of `Integer.valueOf` here, so it is an `Int`. For the plain assignment to compile, `publicationId` has to be an `Int` too, which I expect it already is. In that case `Integer.valueOf` only boxes and unboxes the value, and assigning it directly gives the same value. I'll confirm the declared type on `IssueItemDto` first. If it were a `String`, `valueOf` would be doing real parsing, and removing it would be a behaviour change rather than a cleanup.

For the three tracking overrides I'm renaming `trackParams` to `params`. In Kotlin an override's parameter names ideally match the supertype's, because named-argument callers bind to the declared name and the compiler warns on a mismatch. The interface declaration needs a look. If it still says `trackParams`, it should be renamed alongside these, or these should stay as they are. I'd rather not leave a mismatch in place. Callers that pass these arguments by name would also need updating, and a search will turn them up.

I'm deliberately not touching logic while doing this. The section-position rule, the case-sensitive substring checks with both signup spellings, and the sort semantics all stay exactly as they are. That covers the hardcoded id order, dropping unknown ids, skipping missing ones, and `find` keeping the first of any duplicates. The existing comments describe those behaviours, and they stay valid under the new names. A pure rename keeps the review trivial. Folding in behavioural tweaks would hide them in a noisy change.

Since nothing should behave differently, tests should confirm that rather than add features. A useful set pins down that `getStorefrontCategoriesSorted` returns 113 before 102 when given 102 and 113, and drops an unlisted id. Deep-link banners with each of the three signup paths should be filtered for logged-in users, while other deep links survive. The categories section should land at index 1 with a banner group present and at 0 without. A recommendation's `id` should equal its `publicationId`, and `actionObjectId` should equal its issue id as a string. If those pass before and after, the cleanup is safe to land.